The action model classes (close tab, quit, custom action, custom menu, open URL, and others) each reach for a different, overlapping set of helpers to build hash codes and toString output. The same "fold a boolean into a hash" and "start a labelled builder with id and name" jobs go by several names. The close-tab action's two enums also use naming that doesn't match the rest of the model. I want every action class on one shared pair of helpers and consistent enum type names, with no change to equality, hashing, defaults or printed output. That makes the classes easier to read and maintain together.

CloseTabAction has an id, an optional name, a disabled flag, and two enum fields: what happens on the last tab and what happens with an external tab. hashCode folds the id and name, then calls MessageFormatter.combine to mix in the disabled flag before adding the two enum hashes. toString starts its builder with MessageFormatter.format, passing the id, the "CloseTabAction(id=" label, the name and the ", disabled=" suffix. The sibling classes do the same work with differently named calls. CustomAction and CustomMenuAction use MessageFormatter.hashBoolean, builderWithIntAndString and buildDescription. OpenUrlAction already uses Helpers.hashWithBoolean but starts its builder with HashUtils.startBuilder. It's one job spread under several names, and that is the whole problem.

I'm settling on Helpers.hashWithBoolean for the boolean mixing and HashUtils.labelBuilder for the labelled builder, and moving every action class onto them. That includes QuitAction, CustomAction, CustomMenuAction and OpenUrlAction alongside this one. The other option would be to standardise on one of the MessageFormatter names. But OpenUrlAction already relies on Helpers.hashWithBoolean, so building on that avoids yet another rename. It also keeps MessageFormatter's name honest about what it does. While I'm in OpenUrlAction I'll also align its hash-combine, lazy and equality calls, and CustomMenuAction's suffix helper.

For the enums, I'm renaming the types behind onLastTab and onExternalTab to CloseTabKind and ExternalTabKind. The constants the class touches, NEW_TAB and NONE, keep their names. The field names stay the same too, so toString still prints "onLastTab=" and "onExternalTab=". This touches all three constructors, the field declarations and the locals in toString. Every other reference to the old enum names elsewhere in the project, including the serializer, still needs a look and must move over in the same step, or the build breaks.

The behaviour must not move. The convenience constructor still substitutes NEW_TAB when bit 8 of defaults is set and NONE when bit 16 is set. The deserializing constructor still falls back to the same values when those bits are missing from seenMask. It still reports a missing required field through t63.B with the serializer's descriptor, whatever that odd name stands for. The hash arithmetic has to come out identical. Each replacement helper probably computes exactly what the call it replaces did, but I'll check each pair. If one differs, hash codes shift and anything that stored or compared them could change behaviour.

Tests should pin down that hashCode and toString for each action are unchanged after the switch, including with a null name, where the name hash is 0. For CloseTabAction specifically, I want the defaults: the four-argument constructor with bits 8 and 16 set should yield NEW_TAB and NONE. Deserialising with those mask bits absent should give the same fallbacks. With the bits present, the passed values should be kept. A round-trip through the serializer would confirm that renaming the enum types didn't disturb how they are read and written.